A contact lookup by name or phone tail that finds nothing has no honest way to say so. The repository's query methods promise a non-null contact, so "not found" is forced to look like a failure. Callers need to tell "no match" apart from a real error.

Today `IContactRepository.queryContact`, `queryFirstByName` and `queryFirstByTail` all return `InnerExecutionResult<User>`. A successful call must carry a contact, so an empty lookup can only surface as a Failure, which gets mixed up with real database or permission errors. The DAO lookups (`selectFirstByName`, `selectFirstByTail`, `selectContactByPhoneNumber`, `selectContactByNameAndSuffix`) are moving to `InnerExecutionResult<User?>`. The repository should match, so a miss is returned as Success(null) and passed through as-is. I considered keeping the non-null type and adding a dedicated "not found" failure. I am not doing that because it would split the meaning of Failure and would not line up with the DAO.

This signature change breaks every implementer and caller. `ContactRepository` must return the nullable type, and probably any code that reads `.data` from these queries, such as call or intent handlers, now has to handle null. Those callers still need a look. Tests should confirm that a name or tail with no match gives Success with null, that a match gives the contact, and that a real DAO error still comes through as Failure.